The presenter's two parameter requests pick their threads through opaque calls whose meaning can't be read at the call site. Maintainers want it obvious that the network work runs on the I/O scheduler and results arrive on the Android main thread, with behaviour unchanged.

Both chains in the presenter pass m.w.a.a() and m.r.b.a.a() to f and d. One chain is the primary request built with lang, 22 and session.getUserId(). The other is the fallback through repository.api.getParameters, where the token is the user id only when AppConfig.isIom(). These two values are probably the I/O and main-thread schedulers, since other repositories and presenters are moving from the same pair to Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those explicit RxJava and RxAndroid schedulers here, written fully qualified so no imports are needed.

I'm leaving the chain's method names f, d, a, b and e alone. Some sibling files also switch to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. Whether this file's observable type exposes those names still needs a look, so I'll keep this step to the scheduler arguments. The show and hide loading actions and both subscribers stay as they are. A test should confirm that each path subscribes on the I/O scheduler, delivers results on the main thread, and still fires its loading and hide actions.